Two test classes each carry their own copy of the same code that reads the text of a view in a list's first row. HostTest and RfidJobsTest should share one helper in the common test-support class, so the lookup is written once and stays consistent.

Right now HostTest has a private `text(ListView, int)` helper. It asks the list's adapter for row 0 via `getView(0, null, list)`, finds the view by id, casts it to `TextView` and returns its text as a string. RfidJobsTest's private `row(Activity, int)` repeats that body after it looks up `R.id.tag_real_list_view`. TestSupport already holds shared Robolectric helpers, such as the one that clicks a view found by its text, so a public static helper that takes a `ListView` and an id belongs there. I keep the `ListView` parameter rather than an `Activity` because HostTest reads rows from custom list widgets, not activities.

RfidJobsTest's `row` stays, but it just passes its found list to the shared helper. HostTest's private helper goes away, and its four assertions call the shared helper instead. The behaviour is unchanged: it reads only the first row, and it fails on an empty list or a wrong id just as it does now. TestSupport needs imports for `ListView` and `TextView`. The existing assertions on SKU and count text cover the change, and no new test is needed.